In the invitation return screen, the callback that receives the findParent result names its parameter `invitationBean1`. That name sits right next to the `invitationBean` field and is easy to mistake for it. The parameter should have a clearer name so the callback is easier to read. Behavior must not change.

Right now showInvitationInfo does the following in order. It stops the refresh spinner. It returns early if the result is null or has an empty id. Only after those checks does it copy the result into the `invitationBean` field, and then it fills tvRecomenId and etRecommentCode from that field. The parameter is named `invitationBean1`, which differs from the field by a single character. A reader can easily confuse the two, and a later edit could assign or read the wrong one. I'm renaming the parameter to `loaded` so it's clear this is the freshly fetched result and the field is the stored copy. I'm not renaming the field, because bindInviter probably reads it, and touching it would spread the change beyond this method.

This is a pure rename within one method. All the uses change together: both guards and the assignment. The order stays the same. The spinner still stops first, and a null result or an empty id still leaves any earlier binding untouched. The extra inner braces stay as they are. There is nothing new to test. The existing behavior to keep is that a null or empty-id result does not overwrite `invitationBean`.